The episodes screen keeps its per-season episode list in a class called DetailsFragment. That class is not a fragment at all: it is a PagedListAdapter that binds episode rows. In the season spinner handler, the season number is also stored in a local named shareServerId, and the callback parameters are the bare i and j. Anyone reading EpisodesFragment or the click and ad listeners is misled about what these objects are. Please rename them to say what they actually are, with no change in behaviour, so the episode list code is easier to follow and safer to change.

Today EpisodesFragment holds a public field episodesAdapter typed as DetailsFragment. When the season spinner fires onItemSelected, the handler does four things. It reads the MediaGroup at the selected position, pushes the season id into viewModel.message, and builds a fresh DetailsFragment from the series detail, season number, season id and season name plus the shared services. It then switches the episodes LiveData over SeasonEpisodesLoader, first removing the observers left by the previous selection. The type is a PagedListAdapter<AdUnit, DetailsHolder>, so the name DetailsFragment is simply wrong. The local shareServerId holds season.getSeasonNumber(), and it is passed into the constructor's seasonNumber parameter, so that name is wrong too.

I rename the class to SeasonEpisodesAdapter because it matches the class's doc comment and its constructor arguments. The alternative would be to leave the class alone and only fix the call site, but the misleading name leaks into every listener that references DetailsFragment.DetailsHolder or DetailsFragment.ServerCallback. Renaming the type everywhere is the only way to stop the confusion. In this handler I also rename i and j to position and id, shareServerId to seasonNumber, and the local detailsFragment to adapter. The ordering and arguments stay the same, so the message is still set before observing and each selection still gets its own adapter.

Beyond this file, I have to update the other references: ButtonClickListener, DialogItemClickListener, MediaClickListener and RewardedVideoHandler, including the static onRewardedMedia call and the outer field in DetailsHolder. MediaClickListener's constructor parameters id and popup read badly as well, so I rename them to action and dialog while I'm there. Any remaining references, layout or proguard mentions probably also need a search. No behaviour changes, so the main check is that the project compiles. A test could pin down that picking a season still makes the loader see that season's id and still builds the adapter with that season's number.